The settings screens are cluttered with explicit casts on every view lookup, such as `(SwitchCompat) findViewById(...)` and `(ListView) dialog.findViewById(...)`. They add noise, trigger redundant-cast lint warnings, and make the binding code harder to read. Clean these up across the activities, including dialogs and view holders, and drop other pointless casts, without changing behaviour.

In `SetDateTimeActivity.initViews` each field is assigned from `findViewById` with a cast to its declared type. That covers `SwitchCompat`, `RelativeLayout`, `ImageView` and `AdView`. The font dialog also casts `dialog.findViewById(R.id.lvFont)` to `ListView`. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern repeats in `SetNameActivity`, `SettingActivity`, `SetPhotosActivity`, `SelectBackgroundActivity` and probably other screens, so I'll sweep them all at once. That way the redundant-cast warning goes quiet project-wide and doesn't keep turning up file by file.

I'm dropping the casts rather than moving to view binding. View binding would touch layouts and the build config, and it goes well beyond a cleanup. Inference only works when there is a typed target. Every call here assigns straight to a typed field or local, so nothing becomes ambiguous. A call used inline in an expression would still need its cast, and I should watch for one. Removing a cast also removes the spot where a wrong view type would fail, but the mismatch still throws at assignment, so behaviour is the same. In `SetPhotosActivity` the `(int)` casts on `mask.getWidth()`/`getHeight()` are redundant too, since those already return ints. I need the compile SDK to be high enough for the generic signature. A build plus a quick launch of each screen and dialog is enough to confirm nothing regressed.